When the option to use the Bluetooth listening profile is on and the user turns on the profile switch on the main screen, the app picks the profile bound to the connected headset (by its Bluetooth name) in the profile spinner, but that profile never takes effect. The equalizer gains stay as they were, so the headset-specific option looks broken. Turning the switch on should apply the headset's profile just as turning it on applies a manually chosen profile. There should also be a test that covers this path.

In `MainActivity` the profile-switch handling is an if/else. The first branch, probably the one taken when `StaticOptions.isBluetoothListeningProfileActivated` is set, works out which profile belongs to the connected device and calls `spinnerProfile!!.setSelection(profileIndex)`. The code that actually switches the profile on or off sits only in the else branch: it checks `switchProfileOn!!.isChecked` and includes the equalizer-only handling where `performClick` unchecks the switch. So on the Bluetooth path the right profile gets selected, but the on/off code never runs and the gains never change.

The fix is to stop treating these as alternatives. Picking the profile is an extra first step, and switching it on or off should always follow. I'll close the if-block and run the former else body unconditionally, wrapping it in a `run` block so the existing body and indentation stay as they are. I'll add a comment saying that the device's profile, once picked, is switched like any other. I could copy the on/off logic into the Bluetooth branch instead, but that would duplicate the equalizer-only handling and let the two copies drift apart. Ordering matters here: the spinner selection has to happen before the shared code reads the selected profile. Keeping the selection first and the shared block after it gives that order. When the Bluetooth option is off, the code runs exactly as before, since the same body still executes.

For the test in `MainScreenTest`, I need a bonded Robolectric `ShadowBluetoothDevice` named "Headset X" with a headphones `BluetoothClass`. I'll build the class from a `Parcel` and register the device through the default adapter's shadow, with `BLUETOOTH_CONNECT` granted. I'll save two profiles: "Standard" with no device and "Bright" bound to "Headset X". Then I turn the equalizer on, choose the "Flat" preset, record the gains, set the Bluetooth option and click the profile switch. The test should assert three things: the active profile is "Bright", `StaticEqualizer.isProfileOn` is true, and the gains differ from the flat ones. The last assertion is the one that would have failed before the fix.

Since `StaticOptions.isBluetoothListeningProfileActivated` is static, the setup has to reset it to false. Otherwise it would leak into other tests and send them down the Bluetooth branch. It is still worth checking how the device lookup behaves when no bonded device matches a profile. In that case the shared block will now run with whatever profile the spinner already holds.